The forecast tab screen does not build today, and even apart from that, parts of it are blank. The top app bar has no title. The back button has nothing inside it. The loading overlay shows nothing while a forecast is being fetched. The screen also refers to the global-state composition local by a name that no longer exists, and it reads the "use gap" preference in a way that does not type-check. I want the screen to compile and to show the "Prévisions" title, a back arrow and the loading indicator. The gap setting should follow the stored preference and be off when it has never been set.

Right now ForecastTabScreen passes an empty lambda as the TopAppBar title. The navigation IconButton pops the back stack but draws nothing, and the AnimatedVisibility shown while viewState.loading is true has an empty body. The screen still uses localGlobalState, but the composition local is now LocalGlobalState, so that reference breaks, and the other forecast screen needs the same rename. In ForecastRow, the LaunchedEffect that collects the data store assigns the whole Preferences value to the Boolean useGap, which cannot compile.

The composables these slots need already exist as shared lambdas in a singleton object. It holds the literal "Prévisions" text, an ArrowBack icon with a "Back" description that handles no clicks itself, and a Loading() block typed as an AnimatedVisibilityScope extension. Their current names are unclear backtick identifiers, so I'll give them readable names (previsionsTitle, backIcon, loadingContent) and pass them straight into the title, the IconButton content and the AnimatedVisibility content. Rewriting them inline here is the other option, but reusing them keeps one definition of each. ForecastScreen's loading overlay gets the same treatment through its own singleton. The click behaviour stays with the IconButton's onClick, which still calls popBackStack. For the preference, I'll read booleanPreferencesKey("use_gap") from each emission and fall back to false when the key is absent, so a fresh install shows no gap. collectLatest keeps useGap in step with later writes.

The city fallback to an empty string remains as it is. The view model and the searched-cities collector also need to copy currentCityCode instead of the old city field, and some view model members become internal so the collector can reach them. Those places are worth checking too. A test should confirm that "Prévisions" appears, that the back icon with the "Back" description is present and that tapping the button pops the stack, and that the loading indicator appears while loading is true. It should also check that useGap is false with no stored key and follows the stored value once it is written.